The local contact import test starts LocalContactImportActivity directly, using a hand-built intent that carries only the account uuid. Nothing proves that a user can reach this screen. If the screen is missing from the manifest, or the intent the contacts screen builds for its "backup" button is wrong, the test still passes, and the app fails on a device. The test should reach the import screen the way a user does: open the main screen's drawer, choose the contacts entry, tap the backup button. It should then run the import from there.

Right now the test builds an Intent for LocalContactImportActivity itself and puts the "account" extra on it, then runs the activity under Robolectric. Robolectric will start any class you hand it, whether or not the manifest declares it. So two real faults slip through. A missing manifest entry throws ActivityNotFoundException on a device. A mismatched extra or target in the contacts fragment's button handler is also never exercised. The test only proves the import logic works when given an intent we wrote ourselves.

I'll turn on shadowOf(app).checkActivities(true) in setup so that starting an undeclared activity throws, as it would on a device. Then I'll drive the real path. I build MainFunctionActivity with newIntent(account uuid, "INBOX") and find the drawer, the ExpandableListView account_folderlist. I click the second child of group 0, the contacts entry, using getFlatListPosition of the packed child position. I idle the main looper so the fragment transaction lands in center_view. Then I click contact_bottom_btn_first on the fragment's view. That button probably starts the import for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity, and build the import activity from that intent. The rest of the test stays the same. I prefer this to only checking the manifest, because it also covers the extras the button passes.

The contacts test needs the same change, so it gets the same checkActivities line and a drawer helper. One thing to watch: the contacts fragment may start a first-run prompt activity, and that would sit ahead in the started-activity queue. Here I read the for-result queue, which probably holds only the import launch, but that still needs a look. The drawer index is also brittle. If the drawer's item order changes, this test should fail loudly rather than quietly open the wrong screen.